When the inspection task list is refreshed from the server, each device inspection task it returns replaces the row stored on the phone. If an inspector saved a result while offline and it is still waiting to be uploaded, that result is lost: remarks, photos, the inspection result, the reporter and the finish note. The task's local state is lost too. Refreshing must keep that unsent work until it is uploaded. Each stored task should also hold the device and schedule details the server sends (device name, code, location, time window) so they can be shown offline.

The inspection task bean is stored by its own `id` as primary key (`AssignType.BY_MYSELF`). It holds a `taskState` that defaults to 0, some result fields, and the photo list. The result fields are `isGl`, `jieshu`, `inspectionRelut`, `directorId`, `ipshuomingtext`, `bzIds`, `subtime` and `biaozhun`. There are no setters for most of these. Nothing carries over what the device alone knows when the server's copy of a task is written over the stored row with the same id. A result saved offline (taskState 1) that is still waiting for the upload service disappears, and so does the local state. The bean also has no fields for the device name, criterion code, space location, start and end times, remaining time, inspection person, reporter, user id or back flag. The detail screen needs these, and the submit needs the reporter, user id and back flag.

I could stop the refresh from overwriting rows that are in state 1. But the server's descriptive fields should still be updated, so I want the server copy to win except where the device holds unsent work. I'll give the bean a method that takes the old stored row. It always copies `taskState`. Only when the old state is 1 does it also copy the result fields other than `isGl`, the photo list, the reporter, the user id and the back flag. For any other state, the server's values for those fields are kept. The caller then saves the merged bean. The new string fields default to "", because they are probably passed straight into form params or set on views, where null would cause trouble.

The screen that saves a result offline needs the new setters for the state, result fields and photo list. The code that syncs the list has to load the existing row by id and merge before saving, and that caller still needs a look. The maintenance bean gets the same treatment, with its own fields, so both task types behave the same. One open question: does a state other than 0 or 1 need its result protected too? I keep the condition to exactly 1, which matches what the upload service waits on. That is probably right, but worth confirming.

A test should cover four things. First, merging with an old row in state 1 keeps that row's remark, result, photo list, reporter, user id, back flag, finish note and submit time, and keeps the server's device name and times. Second, merging with an old row in state 0 keeps the server's result fields and leaves the state at 0. Third, a fresh bean with nothing set has empty strings rather than nulls in the new fields. Fourth, a whole refresh does not drop a queued offline result.